The helper classes we use everywhere are split across packages and named inconsistently. Some screens import the preference helper from `util`, others from `utils`. The user-info singleton is imported from `manager` in some places and from `data` in others. The preference helper is called "red point" utilities even though it also stores login status, the user id and prompt-page flags. We want a single package and a single, accurate name for each of these helpers, used the same way in every fragment. Behaviour on screen and the stored preference keys must not change.

In this fragment, `onViewCreated` gets the current user from `UserManager.getInstance().getUserInfo()`. Every login check goes through `RedPointUtils.getLoginStatus()`: in `setInitData`, in `showRedPoint`, and in the default branch of the click handler, which sends logged-out users to `LoginActivity`. The three badges read `RedPointUtils.getUIRedPoint` with the keys "msg_red_point", "coupon_red_point" and "share_code_red_point". The imports here point at `com.galmevio.oneday.utils`. Sibling fragments such as the coupon and share-code screens already import from `com.galmevio.oneday.util`, and the quote fragment pulls `UserManager` from a `data` package. The tree has drifted, and each file depends on whichever copy or path it happened to pick up.

The root cause is naming, not logic. "RedPoint" describes only one of the things this class stores. It also holds login state, the user id, "showed prompt page" flags and a generic `contains` check. A name that reflects that it is a preference store, and a user manager whose name says it manages user info, make call sites readable. Putting everything under `util` and `manager` ends the two-package split.

I am renaming outright rather than leaving the old classes as thin forwarding wrappers. Wrappers would keep both names alive, and the inconsistency would creep back as people copy imports from older files. A straight rename is mechanical: the method names `getLoginStatus`, `getUIRedPoint`, `setUIRedPoint`, `setLoginStatus`, `setUserId`, `contains`, `getShowedPromptPage` and `getUserInfo`/`setUserInfo` stay exactly as they are, so only the receiver and imports change. `LocationUtil` also moves to the `util` import path. In the register fragment, the device helpers move from `DeviceUtils` to a class currently named `AppUtils3`. That name is unclear and probably deserves a follow-up, but it is where those methods live.

The key concern is stored state. The red-point keys and the login flag must be read and written under the same preference names and file as before. Otherwise an upgrade would silently log users out or reset badges. I still need to check that the renamed store keeps the same backing preference name. The logic in `setInitData`, `showRedPoint` and the click guard stays as it is in this pass; only the call targets change.

Besides this fragment, every caller has to move: the coupon, share-code, quote and register fragments, plus any others that import the old names. No reference to `RedPointUtils`, `UserManager` or the `utils` package should remain. A test should pin a few things down. Setting the login status and user info through the renamed classes must be visible from this fragment. The badges must show or hide according to the three stored keys. A value written under the old preference keys must still be read back after the rename.